The About screen links only to our site, Instagram, Telegram and Twitter. We also have Facebook, WhatsApp and YouTube presences, and users cannot reach them from the app. The About screen should offer a button for each of these, opening the right address.

Right now the About test walks four buttons: site_btn, insta_btn, telegram_btn and twitter_btn. For each it clicks the button and checks the next started activity against a matching link suffix: empty for the site, then "/instagram", "/telegram" and "/twitter". The screen itself probably has only those four buttons, so the three missing networks have no way in.

I'll add facebook_btn, whatsapp_btn and youtube_btn to the layout and wire them the way the existing ones are wired, probably to the same base address with a per-network suffix. I extend the test's parallel arrays rather than writing separate tests. That keeps one loop proving every button opens its own address, and the two arrays must stay the same length and in matching order. The test should pin the new suffixes to "/facebook", "/whatsapp" and "/youtube". The exact form of the address still needs a check against the activity code.